There is no test proving that when a sniper turret fires at an enemy, the shot's smoke puff appears at the sniper's own position. If that visual feedback breaks or drifts to the wrong spot, nothing catches it. A regression test is needed.

The combat tests already drive the game through text commands: they reset the world, teleport the player, summon a turret and an enemy, tick forward, and check the printed output. The sniper's firing smoke is probably emitted somewhere in the turret firing code, but no test pins it down. So a change to the particle output or to where it is placed could pass unnoticed. Since this is a test-only change, I am not touching the firing logic itself.

I follow the existing pattern. I reset at 2000, 80, turn particle logging on with "particles on", and move the player to 2000 64 280. I put a sniper_lv_2 at 2000 64 80 and a piklo_bot eight blocks east. Then I tick up to 200 ticks until a campfire_cosy_smoke line appears. The assertion checks the exact line, "x8 at (2000.50, 64, 80.50)". That fixes the count at eight and the position at the centre of the sniper's block, not at the target.